The achievement adapter hides and shows views by passing raw integers to setVisibility, using 8 for gone and 0 for visible. A reader has to remember what those numbers mean to follow the completed versus in-progress logic for achievements and health badges. Other view code in the app, such as the quote view, already hides views with named visibility constants. This adapter should state visibility the same readable way, with no change in behaviour: completed items still hide the countdown and show the completion icon and text, and uncompleted items still do the reverse.

In AchievementAdapter there are two near-identical binding paths, one for achievements and one for health badges. Each one compares now against targetTime. When the target has been reached or passed (compareTo returns zero or more), the path sets the time_view ConstraintLayout to 8, sets the completed background, sets complete_icon and complete_text to 0, and returns early. Otherwise it sets the icon and text to 8, applies the uncompleted background, and goes on to build the TimeView countdown. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE. The code works, but nothing in it says so.

The fix is to replace each literal with the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I keep the same semantics, so GONE stays GONE and does not become INVISIBLE. GONE removes the view from layout, and the completed and uncompleted rows probably depend on the countdown taking up no space. The adapter already uses View for parentView, so View is probably imported, but I need to confirm that before relying on it. I considered extracting a helper that toggles the completed state for both paths, since they duplicate each other. That would be a refactor of its own, and these are separate cases with different backgrounds, so I keep this change to the constants.

The same literals appear elsewhere in the app. DestinationChangedListener toggles navView with 8 and 0. TimeView.update toggles each value and label pair with them, and its comment notes that the two are kept in step. QuoteView already uses View.GONE in its else branch but still passes 0 in the visible branch. I apply the same substitution in all three places so the codebase is consistent. Every other line in those methods stays as it is.

Because the values are identical at compile time, behaviour cannot change, so a test mainly guards against a mistaken swap. For a badge whose target time equals now or lies in the past, the test should assert that time_view is GONE and that complete_icon and complete_text are VISIBLE. For a badge with a future target, it should assert that the icon and text are GONE and the uncompleted background is applied. The boundary case where now exactly equals the target should land on the completed side.